The view-binding layout behind the header component has been reworked. Its views now have generic IDs instead of the old "header…" ones, and its binding probably no longer accepts an attach-to-parent flag on inflate. The header component still uses the old names and the three-argument inflate, so it no longer builds. It needs to work with the reworked layout and keep its behaviour. That means the cancel icon as the close button, the subtitle hidden when blank, the menu icon only when there are entries, and only the first button shown. Sibling builder components are being updated in the same way.

Today HeaderComponent inflates ImageGridBinding in all three constructors with attachToParent set to true. In updateView it reaches every child through a header-prefixed binding field. headerUpIcon gets R.drawable.ic_cancel and sends SYS_ACTION.CLOSE, and headerCloseIcon is always hidden. headerDesc shows the subtitle and is hidden when the subtitle is null or blank. headerMenuIcon opens a PopupMenu whose item IDs are indexes into contextMenu, and it is hidden when that list is null or empty. headerCustomIcon shows only the first button. When there is no button it is hidden, given a no-op click and has its image reset to resource 0, so a recycled view drops the old icon.

The layout behind ImageGridBinding has probably changed in two ways. Its view IDs now have neutral names: leftIcon, badgeView, valueView, labelView, rightIcon and thumbView. Its binding also probably only offers inflate(inflater, parent). That is what a merge-rooted layout generates, and such a layout always attaches to the parent. The sibling components being touched now, HeaderAttachComponent, CollenctionEntryComponent and SelectComponent, make the same switch to the two-argument inflate, which supports that reading. I still need to check the XML to confirm the root tag. If it were not a merge, the binding would offer no two-argument inflate, and the call would not compile.

I could keep the old IDs in the XML so that this file stays as it is. But the layout is reused, and the other components already move to the new names, so the class should follow the layout and not the other way round. The job is a mechanical remap with no change in logic. The up icon becomes leftIcon, the close icon becomes badgeView, the description becomes labelView, the menu anchor becomes rightIcon and the custom button becomes thumbView. valueView keeps its name. The ContextThemeWrapper and the PopupMenu anchor must both move to rightIcon, or the popup will anchor to a view that no longer exists. The expression data.subtitle?.isNullOrBlank() ?: true stays exactly as it is. Inflating in every constructor has to stay, because a merge root gives no view to attach later.

The edge cases are the ones the current code already handles, and they must survive the rename. A recycled header that goes from having a button to having none must clear thumbView's image and click handler. An empty contextMenu must hide rightIcon just as a null one does. Buttons after the first are ignored. I also need to check that the other parts of this file, beyond updateView, no longer refer to any header-prefixed field. The same applies to other users of ImageGridBinding.

A test should inflate HeaderComponent and check three things. First, leftIcon shows the cancel drawable and fires CLOSE. Second, badgeView is gone. Third, labelView is gone when the subtitle is blank or null. It should also check that rightIcon is gone for an empty menu and visible for a non-empty one. Rebinding from a button to no button should leave thumbView gone with no image. Finally, it should assert that the component has exactly the expected children, to catch a double attach or a missing attach.